String decoding is scattered across several near-duplicate helpers. The manufacturer checker, the JS bridge, the ad event listener and the Alipay strategy each import a class named `StringDecoder`, but each comes from a different package (`codec`, `StringDecoder2`, `app.strings`, `decoder`). This makes the code confusing to maintain, and any fix to decoding has to be repeated in several places. All of these callers should use one shared decoding helper under the app's own package namespace. Runtime behaviour should not change: every decoded string must come out exactly as it does now.

In `ManufacturerChecker`, every literal comes from `StringDecoder.decode(byte[], byte[])`, imported from `codec`. This covers the manufacturer name compared in `isManufacturerEqual` and `isManufacturerExact`, the substring in `isManufacturerContains`, and the property keys passed to `readSystemProperty` in `hasPrimaryProperty` and `hasSecondaryProperty`. Other classes, such as `JsBridge`, `AdEventListener` and `AlipayStrategy`, call a method with the same shape but import it from their own packages. The root problem is duplication. There is one conceptual operation and several copies of it, and I cannot tell from the names alone whether they stay in step.

I'm pointing every caller at one helper, `app.codec.StringFogHelper.decryptString`, with the same two-byte-array-in, String-out signature. Because the signature matches, each call site is a mechanical rename plus an import swap, and the surrounding logic stays as it is. That includes `equalsIgnoreCase`, `contains`, the `TextUtils.isEmpty` guards, and the `getBlankString` and `scaleValue` calls. I could instead keep one of the existing `StringDecoder` classes and redirect the others to it. But their packages (`codec`, `decoder`, `StringDecoder2`) sit outside the app namespace, so a single helper under `app.codec` is the cleaner home. The old classes can probably be deleted once nothing imports them, though I still need to search the whole project for remaining references first.

The main risk is that the new helper does not reproduce each old decoder's output byte-for-byte. If it doesn't, the manufacturer comparisons and property lookups here, or the JS interface names and Alipay result keys elsewhere, would quietly stop matching. I still need to confirm that every former decoder used the same scheme before treating them as one. Tests should check that, for each call site's inputs, `decryptString` returns the same string the old decoder returned. They should also check that the build no longer imports any of the old `StringDecoder` packages.